The scrapbook collage editor screen does not build. It references bitmap helper classes in packages that the project does not provide, and an AppState field for the background image that is probably not declared there. Its colour-picker dialogs are opened with a call that does not match the AmbilWarna color picker library's API, and its picker callbacks implement the wrong interface. The screen should compile against the project's real bitmap loader, loading-dialog helper, AppState fields and the library's public API. Its behaviour should not change: photo loading, the bordered background sticker, and the text, background and shadow colour pickers.

The scrapbook activity, Pcescrapbokcollagenams, imports BitmapDecoder and BitmapProcessor from a bitmaps package. It keeps a BitmapProcessor field, bitmapProcessor. When an edited file comes back with a "savepath" extra, it decodes that file into AppState.sourceBitmap at screen size. When a background image is picked, it decodes the image into AppState.backgroundBitmap, pads it with addBorder(…, 10) and wraps it in a BitmapDrawable as a sticker. Three colour handlers open an AmbilWarnaDialog by calling d() on it. The reason for that method name is unclear, and it does not match the library's public API.

The sibling editor activities have the same kind of breakage, each in its own way. One points at an imaging package with BitmapCache and BitmapDecoder. Another points at an imageutil package with ImageUtil and SampledBitmapDecoder. Each one names a bitmap helper that the build cannot resolve. The activities already import BitmapLoader from the main package. Elsewhere this activity already calls BitmapLoader.decodeSampledBitmap with the same argument shape: context, width, height, a boolean, null, and a path. So the fix is to route every decode through BitmapLoader and drop the phantom decoder imports. For the helper field I use morefunction.LoadingDialog, which is the type the other editors will also hold. I keep the field name bitmapProcessor so any remaining references in the class still resolve. Those uses still need a check against LoadingDialog's real methods.

I could create the missing bitmaps package with thin wrappers around BitmapLoader. That would multiply near-identical classes across three packages and hide the fact that there is one loader. Pointing everything at the real classes is smaller and leaves one source of truth.

Next is the AppState field. The code writes AppState.backgroundBitmap, and the photo editor activity, which currently also writes AppState.backgroundBitmap, is moving to AppState.back_bmp for the same bordered background image. So back_bmp is probably the field AppState really declares, and I rename every use here: the decode, the addBorder reassignment, and the BitmapDrawable construction. The border stays at 10 pixels per side, and the comment's 500x400 to 520x420 example still holds.

For the colour picker, the dialog has to be opened with show(). The three listener classes also change: TextColorPickerListener, BackgroundColorPickerListener and ShadowColorPickerListener. They move from the unclear yuku.ambilwarna.i and overloaded a(...) methods to AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(dialog, color) and onCancel(dialog). Their bodies stay the same. OnOk sets the text colour, or stores bgColor and applies it, or stores shadowColor and applies setShadowLayer(0.01, -3, 3, color). The special colour values keep their meaning. For text colour, "#123123" opens the picker. For background and shadow, "#f2f1f0" opens it and "#123123" clears to transparent. I only change how the dialog is shown, not those branches. One edge case: the constructor's third argument, true, has to match a signature in the library version the project uses, presumably the alpha-support flag. That needs a look when I confirm the dependency.

Other files move too: the photo editor and insta collage activities, and this activity's picker listeners. I still need to search the project for leftover references to the old packages, backgroundBitmap and d(). A test, or at least a build check, should confirm the module compiles. It should also pin down three behaviours. A returned save path loads into AppState.sourceBitmap. A picked background yields a sticker 20 pixels larger in each dimension. Choosing the sentinel colours opens the picker, and confirming it applies the chosen colour to the text, background or shadow.